In the chapter download list, a row reacts to the wrong event: when a download starts, the row shows what it should show on pause, and when it pauses, it shows what belongs to a start. Each row should reflect the task's real state so users see accurate progress.

In bindDownloadListener, the anonymous DownloadListener has two handlers that both check the view's R.id.tag_task against uniqueId before touching the row. The one named onPause2 holds the logic the row needs when a download starts. The one named onStart2 holds the logic meant for a pause: it sets the task to DownloadState.INITIALIZE and calls holder.progressBar.setMax with task.getTotalSize(). The names on these two handlers are swapped. Their bodies are fine.

The least risky fix is to swap the two method names and leave the bodies alone. Rewriting either body would risk changing the recycled-view guard, which compares the tag to uniqueId and would fail if the tag were not a String. Because the names change, I should probably check that DownloadListener declares both methods so the overrides still bind. It is also worth confirming what INITIALIZE means in DownloadState. A test should start a task and check the row, then pause it and check again, including a case where the row has been recycled for another task.